The notification style screen still wraps every findViewById lookup in an explicit cast: the toolbar, the recycler view, and the two image views in each style row. These casts are redundant and add noise. They also trigger lint warnings. The lookups should read cleanly, in line with the other settings screens being tidied the same way, with no change in what the screen does.

In ActivityNotificationStyle, initViews casts contentView.findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recyclerView) to RecyclerView. StyleItemViewHolder casts the lookups for notify_style_item_image and notify_style_item_check to ImageView. findViewById is generic in its return type, so the compiler infers each type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll drop them and let inference do the work. The variable and field types stay as declared, so the runtime check is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The other screens get the same treatment, including the preset list and the settings screen, so this file should match them. I won't touch the comment about the recyclerView ordering, the adapter setup, or the click listeners. Nothing here calls for a new test. Compiling and opening the notification style screen, with toolbar navigation, the menu, and tapping a style row to move the check icon, is enough to confirm nothing shifted.